The group-event and other DTO classes annotate their JSON field names with `c_2` from `c4`, an unclear name rather than Gson's own `SerializedName`. The field names should be declared through Gson's standard annotation so the mapping is readable and serialization behaves predictably across the model layer.

Right now `GroupAuthorityChangedEvent` marks each property (`memberId`, `groupId`, `byId`, `authority`, `uid`) with `@c_2("...")` imported from `c4`. That name says nothing about its purpose. I also can't be sure Gson honours it, unless `c_2` is somehow tied to Gson's annotation, which still needs a look. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the JSON keys identical while stating the intent. I'm not touching the field types, defaults, or mutability, and `uid` stays the only `var`.

The same swap has to happen in every DTO that uses `c_2`. That covers the other group events, the member and request DTOs, the user and login events, and the contact list. Afterwards I should check that nothing else imports `c4.c_2`. A test should round-trip a `GroupAuthorityChangedEvent` through Gson and pin down that the keys are exactly "memberId", "groupId", "byId", "authority" and "uid". It should also check that an empty JSON object yields the defaults.